The coupon project screen's code for the dictionary lookups (投放频次 and 循环时长) no longer fits the current helpers. It uses anonymous `ResourceObserver` subclasses, and the city package-type callback calls `setPackageType`. It should compile and behave as before: set frequency and duration on success, ignore failures, and still apply the city's package types.

At the moment `DictRepo.frequencyCode` and `DictRepo.durationCode` go through `RxUtils.singleNetworkIO` and are then subscribed with anonymous `ResourceObserver` objects. On success these call `playOptionVModel.case.setFrequency` and `setDuration`, and their `onError` bodies are empty. The city branch passes `couponProjectVModel.cityPkgTypes[...]` to `setPackageType`. These call sites have probably fallen out of step with the current APIs. That would match the companion change in `CouponListCityFrag`, where the permission calls drop spread and named arguments, which suggests the base helpers' signatures changed.

I'll switch each subscription to plain success and error lambdas that keep the same effect. The error lambda stays a no-op, as the old `onError` was. A `ResourceObserver` subclass could be kept, but its abstract members may no longer be `onSuccess` and `onError(e, msg)`, so that needs a look. Lambdas avoid relying on that contract. The package call becomes `setPlayPackage`, and I still need to confirm it takes the same argument type. A test should check that frequency and duration still reach `playOptionVModel.case` on success, and that a network failure doesn't crash the screen.